The fragment members injectors put the presenter in place through `com.jess.arms.base.e_2.c`, a call whose name says nothing about what it does. These call sites should go through a clearly named base-fragment injector for the presenter, so readers can follow the injection.

Right now `BuyCutoutListFragmentMembersInjector.injectMembers` calls `presenterProvider.get()` and passes the result, together with the instance, to `e_2.c`. That call sets the fragment's presenter, but the names `e_2` and `c` are unclear, and every fragment injector repeats the same call. I want it to call `BaseFragment_MembersInjector.injectMPresenter` instead and to import that class in place of `e_2`. That name states what is being injected and where. The arguments and call order stay the same, so `get()` still runs on each injection, and sharing still depends on the provider's scope. A null provider still fails only at injection time.

The same swap has to happen in every sibling injector, such as the Gallery, Home, Mine and Moments ones. It also has to happen in the Dagger components that call `e_2.c` directly, such as `DaggerEffectsListComponent` and `DaggerPhotoToVideoComponent`. Otherwise some callers still depend on the old name. I still need to confirm that `injectMPresenter` exists on `BaseFragment_MembersInjector` with a matching signature. A test should check that after injection the fragment holds the presenter the provider returned.